The app module binds theme colors through an implementation imported from a bare `attachments` package, which does not line up with the rest of `app.beacon.attachments`. The abstraction consumers inject should be named for what it provides, with `ThemeColors` as the concrete Android-backed class.

Right now the Koin module registers `single<ThemeColors>`, built as `ThemeColorsImpl(androidContext(), get())`. That implementation is imported from `attachments.ThemeColorsImpl`. It is unclear why it sits in that package, since every other attachments import lives under `app.beacon.attachments`. I could just fix the import path and keep the interface/Impl pair. But that leaves the injected type named after one implementation rather than the contract it offers. Instead, I make the contract an interface, `ViewportMetrics`, and let `ThemeColors` be the concrete class that still takes the Android context and the injected dependency. This also drops the stray import and the `Impl` suffix.

Other files have to change too. I need to declare `ViewportMetrics`, turn `ThemeColors` into a class that implements it, and update every consumer that currently resolves `ThemeColors` from Koin. Koin matches on the declared type, so a leftover `get<ThemeColors>()` would fail to resolve. Because the module uses `createdAtStart = true`, that failure probably shows up at app startup. A module-verification test should confirm that `ViewportMetrics` resolves to a `ThemeColors` instance and that the whole graph still starts.